Screens write Compose state as soon as a backend reply arrives, but those writes run on whatever dispatcher the composition's effects use. Under a test, that dispatcher may resume on the network thread, so state gets mutated off the main thread. Every screen's reload effects and its user-triggered coroutines should apply backend results on the main thread, whatever the surrounding dispatcher is.

In ConversationDetailScreen, the messages load runs inside a LaunchedEffect keyed on conversation.id. Send actions launch from a scope obtained via rememberCoroutineScope. Both inherit the composition's effect dispatcher. After repository.fetchMessages suspends, the coroutine can resume on the network thread in a test, and the assignment to messages.value then runs there. The same pattern appears in SettingsScreen, NewServiceRequestScreen, ControllerDetailScreen, SignInScreen and NliApp.

Rather than wrapping every state write in withContext by hand, I'll add two small helpers in com.nortavo.app.ui. rememberMainScope gives a composition scope pinned to Dispatchers.Main.immediate. MainEffect is a LaunchedEffect that runs its block under withContext(Dispatchers.Main.immediate). Using Main.immediate avoids an extra dispatch when the code is already on main, and the keys still control restarts as before. Each screen then swaps its imports and calls. Any labelled return such as return@LaunchedEffect has to become return@MainEffect. A test should drive a screen with a dispatcher that resumes off-main and check that the state updates land without a threading failure. It should also check that changing the key, such as conversation.id, still cancels and reruns the load.